The Bone class misspells "rotation" as "roration" in its default-rotation field, its getter and setter, and the field's javadoc. Callers such as the Neutralize animation have to use the typo. Fix the spelling so the public API reads correctly and is easy to find.

Bone keeps a per-axis default rotation of 0.5 in a field named rorationStd. It is exposed through getRorationStd and setRorationStd, and the rotation field's javadoc refers to it by the same misspelling. The name sits next to rotation, rotationMin and rotationMax, so it looks like a different concept and is awkward to search for. I am renaming the field, both accessors and the javadoc reference to the rotationStd spelling. The values, the 0.5 defaults and the behaviour stay exactly as they are.

I could keep deprecated old-named accessors that delegate to the new ones, but I'd rather make a clean rename and fix every caller. Neutralize calls getRorationStd when it reads the default rotation, so it has to switch to the new getter. Any other callers, and any reflection or bean-style serialization that relies on the property name, probably also need a look. A test only needs to confirm that getRotationStd returns the 0.5 defaults and that setRotationStd round-trips.